The armor element classes register their items through lambdas cluttered with redundant casts: an explicit cast of each lambda to a supplier of Item, and a cast of each new ArmorItem to Item. In some classes the sound-event getter also casts the registry lookup to SoundEvent, which it already returns. The casts add noise, need a supplier import that otherwise does nothing, and make the near-identical armor classes harder to read and compare. The registration code should read plainly and say only what it means. Registered items, registry names, creative tab and texture paths must not change.

In the steel armor class, each of the four pieces (helmet, body, legs, boots) is added to elements.items by the same pattern. A lambda is cast to Supplier<Item>, and it returns a new ArmorItem, also cast to Item. That ArmorItem is an anonymous subclass overriding getArmorTexture, and it has setRegistryName called on it. Neither cast does anything. elements.items probably already has the supplier type as its element type, so a bare lambda is inferred as that supplier. An ArmorItem is an Item, so the upcast on the return value is redundant. The Supplier import is there only for the lambda casts.

My plan is to drop both casts on all four pieces and remove the java.util.function.Supplier import. The sibling classes follow the same generated pattern: wizard robes, dragon, dragon light, runite light and others. I'll clean them up the same way so they stay uniform. Where a class casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, that cast goes too. I'm not touching the material values, the texture logic or the registry names. Each piece keeps resolving layer 2 only when the requested slot is LEGS, and layer 1 otherwise.

One thing to check is the return type of setRegistryName. After setRegistryName on the anonymous ArmorItem, the lambda's return type is whatever setRegistryName returns, not necessarily Item. In Forge that method returns the generic registry type, which for items is Item. So inference to the supplier type should still work, but I have to confirm it compiles in every class. A file may also use Supplier somewhere else. If it does, the import stays; a compile after the change will show that.

There is no new behaviour to test. The real check is that the project compiles and that the same items register under the same names. A small test could pin down the texture strings: for each armor item, getArmorTexture with LEGS should give "_layer_2.png" and with other slots "_layer_1.png". That would guard against a typo slipping in while editing these long lines.